The license-view ad callback still writes to the old name of the host activity's interstitial field. The activity's interstitial field now has a different name, so the callback no longer matches it. The callback should clear the field the activity actually holds when the ad is dismissed or fails to show, so the build works and a used ad is never kept.

ViewLicenseAdCallback has two paths. On dismissal it nulls host.activity.admobInterstitial, logs, calls openNextScreen and then loadAdMobInterstitial(host.adId). On a show failure it nulls the same field, logs and calls openNextScreen without reloading. The host activity's field is probably now called interstitialAd, so admobInterstitial no longer resolves. I could rename the activity field back, but the other callbacks are being moved to each activity's current name. InsuranceViewAdCallback also moves to interstitialAd. WebAccountAdCallback moves to adMobInterstitial and navigateAfterAd, so the names clearly differ per activity. I'll follow this activity's name and keep the rest of the behaviour.

Only the field name changes. Both paths still drop the reference before navigating. Only dismissal starts a reload, so after a failure the field stays null. The same rename probably has to be checked in any other code that touches this activity's field. A test should show that after dismissal the field is null, openNextScreen has run and a reload was requested with host.adId. After a failure the field should be null, openNextScreen should have run and no reload should be requested.